In LocationService, hasLocationPermission stores the results of the fine and coarse location permission checks in variables named status1 and status2. A reader has to work out which is which. The names should say which permission each result belongs to, and the method must behave exactly as it does now.

hasLocationPermission calls ContextCompat.checkSelfPermission twice. The first call is for ACCESS_FINE_LOCATION and the second for ACCESS_COARSE_LOCATION. It returns true only when both results equal PackageManager.PERMISSION_GRANTED and false otherwise. The logic is correct. The problem is that status1 and status2 carry no meaning, so anyone reading the condition has to look back up at the calls to see which permission each one checks. I'm renaming them to fineStatus and coarseStatus so the condition explains itself.

I'm keeping this to a rename only. I considered reducing the if/return-true/return-false to a single boolean return, but I'm leaving that for another change so this one clearly changes no behavior. The variables are local, so nothing outside this method is affected. No test should need to change. Any existing test should still expect true only when both permissions are granted, and false when either one is denied.